The star-field test helper only checks that a solved WCS puts the image centre in the right place and that the scale is within about 1%. A solution with the wrong rotation or a mirrored axis would still pass. The check should also confirm that a corner of the image lands where it was drawn, so that orientation errors fail tests.

Right now `assertSolvedBy` checks three things. The size must match. The sky position at the centre pixel must be within three pixels' worth of arcseconds of (ra, dec). The solved `wcs.scale` must agree with `scale` to within 1%. None of these look at orientation. A solution rotated by 180°, or with RA flipped, still has the right centre and the right scale, so the helper accepts it. The way to catch that is to check a point away from the centre, which moves if the rotation or parity is wrong.

I'll build the WCS the field was drawn with as a `TanWcs`. It uses the same centre reference pixel and a CD matrix of -s on both diagonal terms and zero off the diagonal, with s being the scale in degrees. I'll then compare both solutions at the centre and at pixel (1, 1), using the same three-pixel tolerance and the cos(dec) correction taken at the expected declination. A wrong scale shifts the corner by far more than three pixels on any useful image, so the corner check covers scale as well and the separate scale assertion can go. The assertion message names the pixel, so a failure says which point is off. A test with a deliberately flipped WCS should fail this check.